The BBS reply screen, BBSPostsReplyActivity, identifies its requests to the post controller and the results it handles by bare integers such as 100601, 100603, 100701 and 100703. Nothing in the code says what each number means or that a send ID and its result ID belong together. That makes the screen hard to read, and a mistyped number fails silently. The same numbers should be referred to by their shared named message IDs, as the other BBS activities are being changed to do, with no change in behaviour.

Right now the execute switch in BBSPostsReplyActivity branches on 100603 for the reply-list result, which holds a RepliesEntity under "replies", and on 100703 for the top-thread result, which holds a ResultWithMessage under "status". The reply-list request goes out via bbsListController.sendRequest with 100601, and the top-thread request with 100701. The sibling activities (BBSPostsAndReplyActivity, BBSPostContentReplyActivity, BBSPostsAndReplyActivity1) are switching to EnumMessageID names, so this screen should use the same ones: GetBBSReplyMyThread and its _BACK counterpart, and GetBBSReplyTopThread and GetBBSReplyTopThread_BACK. I'm keeping the existing int-based sendRequest and switch, not bringing in a real enum type. A switch on int case labels needs compile-time constants, and the controller's signature probably stays as it is. So the EnumMessageID members have to be static final ints with exactly the old values. I still need to check that in the class itself.

The risk is a mismatched mapping, for example 100603 pointing to the wrong _BACK name, which would route replies into the top-thread branch and stop the list from updating. I'll check each name's value against the literal it replaces. Every other file that uses these numbers, especially the controller that produces the _BACK IDs, should agree. The code inside each case stays the same. A useful test sends each request through the controller and confirms that execute reaches the matching branch, so that the reply list fills and the top-thread toast appears.